When the real subject behind our dynamic proxy throws an exception, callers get it wrapped in a reflection exception instead of the original one. They should receive exactly the exception the subject threw, so that their catch blocks and error handling behave the same with or without the proxy.

Right now `invoke` in `DynamicProxyRole` calls `method.invoke(this.sub, args)` and returns the result. Whatever `sub` throws comes out of reflection as an `InvocationTargetException`. That escapes `invoke` unchanged, and the existing comment even admits it. If the original exception is checked and declared on the interface method, the proxy machinery probably still doesn't pass it through cleanly. Callers then catch the wrong type, or see an undeclared-throwable wrapper for checked exceptions. Either way, code that catches the subject's real exception breaks.

The fix is to catch `InvocationTargetException` around the reflective call and rethrow `getCause()`. Since `invoke` already declares `throws Throwable`, this compiles as is. Other reflection failures, such as `IllegalAccessException`, are left alone because they mean something different and aren't the subject's exception. I'll update the comment to match.

A test should have `sub` throw both a declared checked exception and a runtime exception. It should then assert that the caller catches the identical instance through the proxy, not a wrapper. It should also check that normal return values still pass through.